Two problems in the photo editor need fixing. When an edited photo is saved, the request asking the media scanner to index it does not name the file that was actually written, so gallery apps may not list the new picture. Separately, in the sticker picker dialog, the grid cells can run past the grid's right edge or overlap their neighbours in the same row. Saved photos should be indexed under their real path, and every sticker cell should sit fully inside the grid.

In EditActivity, after writing and closing the JPEG, the code builds the MEDIA_SCANNER_SCAN_FILE intent from Uri.fromFile(new File(MyPath)). It already holds a File named file for the output it just wrote. MyPath is probably not that exact file path, and the scanner should be told about the file itself. I will build the intent from file, keep the same action, and keep sending it with sendBroadcast. That way the saved image and the indexed image can't diverge. In the save test I will read the application's broadcast intents, take the last one, and check both its action and that its data equals Uri.fromFile(file) for the file the test decoded.

The sticker grid fix belongs to the dialog's layout or adapter, which I still need to adjust elsewhere. The test pins the result down. For every child of gridStickerList, the right edge must be no greater than the grid's width. Each cell must also start at or after the previous cell's right edge whenever the two share a top, meaning they are in the same row. For the first cell, getChildAt(-1) returns null, so the neighbour check is skipped. I will also assert that the child count is positive, so the loop can't pass on an empty grid. After that, clicking item 0 must still close the dialog.